The generated view model factories, such as MessagingViewModel_Factory, still implement the interface `p10.e_2`, whose purpose is unclear. Their use case providers are typed with `t20.e0_2` as the input parameter, which is also unclear. These factories should implement Dagger's own `dagger.internal.Factory` and take Kotlin's `Unit` as the use case input. Then they line up with the rest of the dependency graph and with how the use cases are declared. Readers also see the real types instead of cryptic names. Construction behaviour and parameter order must stay exactly as they are.

Today `MessagingViewModel_Factory` implements `e_2<AccountDeleteSuccessViewModel>` and holds four providers: two `ObservableUseCase<e0_2, …>` (one emitting `MessagingConfig`, one emitting `Boolean`), a `Tracker` and a `t_2`. The constructor, `create` and `newInstance` all repeat those same types. `newInstance` hands them to the `AccountDeleteSuccessViewModel` constructor. The class Javadoc says all four providers are resolved on every `get`.

The problem is that `e_2` and `e0_2` are opaque. The factory contract is plainly Dagger's `Factory`, and the "no input" type of these use cases is plainly Kotlin's `Unit`. Leaving the unclear names in place means these factories probably do not type-check against use cases and components that are written in terms of `Unit` and Dagger's `Factory`. They are also hard to read. The fix is to import `dagger.internal.Factory` and `kotlin.Unit` in place of the two unclear imports. Then I substitute `Unit` for `e0_2` in every type argument: fields, constructor, `create` and `newInstance`. I could wrap or adapt the old types instead, but Java has no type aliases, and an adapter layer would only hide the same mismatch. A straight substitution keeps the generated shape intact.

The `t_2` scheduler type from `u10` is also unclear, but the task does not cover it. I leave that import and its uses untouched. The Javadoc on `newInstance` mentions `e0_2`, so it has to say `Unit`. Its claim still holds, because `MessagingConfig` and `Boolean` outputs still differ, so a swap is still rejected. The text would read "an Unit", which is slightly off grammatically. That is worth fixing or at least noticing.

The same substitution has to happen across the sibling factories. `SettingsViewModel_Factory` and `MessagingPresenterFactory` need it, including their `UseCase<Unit, Unit>` refresh/void providers. So does `OrderSuccessPresenterFactory`, which uses the fully qualified `p10.e_2` in its `implements` clause and so needs the fully qualified `dagger.internal.Factory` there. That file's comment about `isEnabledUseCaseProvider` and `flagUseCaseProvider` having the identical type stays true after the rename. The swap risk it describes is unaffected. Other factories likely share the pattern, and the modules that bind these use cases still need a look to confirm they already provide them with `Unit` inputs.

A test should pin down a few things. `MessagingViewModel_Factory.create(...)` must be assignable to `Factory<AccountDeleteSuccessViewModel>`. `newInstance` must accept `ObservableUseCase<Unit, MessagingConfig>` and `ObservableUseCase<Unit, Boolean>` in that order. `get()` must call each provider on every call and return a fresh view model. Mostly this is a compile-level check that the whole component graph still builds.